The Compose lambda classes in the app, such as ScreenActionFunction and its siblings, type their modifier fields and constructor parameters as the opaque `o_2` imported from `Q0`, not as the Compose `Modifier`. Readers can't tell these values are modifiers, and other code has to know the odd name to pass one in. The wanted outcome is that every such field, constructor parameter and local is declared as `androidx.compose.ui.Modifier`, so the code reads as ordinary Compose code and callers pass plain modifiers. Behaviour must not change.

ScreenActionFunction stores a modifier field typed `o_2` from `Q0`. Its constructor takes one in the same type. In `invoke`, both branches copy the field into a local `o_2` before passing it on: the branch that casts primary and secondary to AuthSheetState and DialogHost, and the branch that casts secondary to `b_2`. The type is only ever carried through and forwarded, never inspected here. So swapping the declared type to `androidx.compose.ui.Modifier` is a pure retyping, provided the callees accept a `Modifier` in that position. That needs checking at each forwarding call.

I am not adding an adapter or a wrapper. The whole point is to drop the unclear name everywhere. So the same retyping goes into the sibling lambdas: PageLayoutLambda, ThemedContentDispatcher, ButtonContent, ScreenPartLambda, SectionComposable, ActionEffect, SurfaceContentWrapper and ScreenContentLambda, including its cast in `PhotoActions`. Other places that construct these classes or receive the forwarded value probably need the same edit. I'll compile and fix whatever breaks.

One edge case is name collision. `E0.o_2` is a different class and is used as the composer type in casts. Those must stay fully qualified and untouched, so I only replace the `Q0` import. Argument order, classId selection and the `changedFlags | 1` handling remain as they are. A test should build each lambda with a `Modifier` and invoke it, checking that the same modifier instance reaches the target composable for each classId or kind.